The first call to UpdateablePolicy.getUpdateablePolicy() is not guarded by the checker the system properties configure. When the policy is created lazily from WASP_POLICY_CHECKER, the permission check has already run with no checker set, so whoever triggers creation gets the policy without the check. The checker named in the properties should apply to that first call as it does to every later one. The lazy creation should also hold up when several threads make the first call together: each should get the one policy, and none should fail because another got there first.

Right now getUpdateablePolicy() runs the permission check first and only then, if CURRENT_POLICY is null and WASP_POLICY_CHECKER is set, calls initSingleton(System.getProperties()). The code's own comment says that until initSingleton() sets checkerType, no check is made. So on the call that triggers creation, checkerType is still the no-checker value and the branches for JAVA_CHECKER and WASP_CHECKER are skipped. That call returns the freshly built policy unchecked. The lazy path also has no locking. Two threads can both see null and both call initSingleton(). The second one then hits the "already initialized" SecurityException, which comes back to its caller as a RuntimeWrappedException.

I'll move the lazy creation ahead of the check, so the checker it sets also covers the current call. I'll wrap it in double-checked locking on UpdateablePolicy.class, making CURRENT_POLICY volatile and re-testing for null inside the lock. initSingleton() is public and callable directly, so I'll also make it static synchronized. That way it uses the same class monitor; the re-entry from inside the block is fine. The wrapping of exceptions into RuntimeWrappedException stays as it is. Without the property, nothing is created, null is still returned, and the check still runs with whatever checker is set. checkerType is read outside the lock once CURRENT_POLICY is non-null. Its visibility probably relies on initSingleton() writing it before publishing CURRENT_POLICY, and I should look at that order. The other lazy singletons, WASPAccessController and the client and server Current providers, get the same volatile treatment for consistency.

The test should reset the singleton and set WASP_POLICY_CHECKER to "wasp" with WASP_POLICY_IMPL naming the test policy. It should then show that alice is denied on the very first call, which is the one that creates the policy. Once alice has been granted the permission, the call should return a TestPolicy instance. The test clears both properties in a finally block so later tests aren't affected.